The coupon-refresh subscription in the order settlement screen listens for RxBus events with a bare magic number, 10031. This makes it hard to tell which event it handles and easy for senders and receivers to drift apart. It should reference the shared, named event code instead.

Right now `refreshFetchTeaCoupon` in `OrderSettlementActivity` is annotated `@RxSubscribe(code = 10031)` and calls `fetchTickets(false)` when that event arrives. The literal says nothing about what the event means. Whoever posts the refresh has to repeat the same number by hand. I want the subscription to point at the project's RxBus code constants, so I'll use `RXBusCodeConstants.REFRESH_FETCH_TEA_COUPON` and import it from the constants package. The annotation argument has to be a compile-time constant, so that constant must be a `const val`, or a Java static final, that resolves to 10031.

No other files change, so the named constant probably already exists. I still need to check that its value really is 10031. If it differs, posters that send 10031 would no longer reach this handler and the coupon list would stop refreshing. Behaviour should stay the same. A check worth pinning down is that posting the event through the constant still triggers `fetchTickets(false)`.